When a theme package leaves out `button_text_color`, the portrait layout setup fails to load it. The sibling screens fail in the same way, and on some of them `result_text_color` has the same problem. Each of these colours should fall back to the app's own value when the theme does not define it, just as the shadow and help colours already do.

Separately, the font-loading routines that copy a raw font into the cache never close their streams. These should be closed whether or not the copy succeeds.

In the portrait setup, `res.getIdentifier("button_text_color", "color", packName)` returns 0 when the theme lacks the colour. `res.getColor(0)` then throws, and the existing comment admits there is no fallback. The colours right below it, such as `result_shadow_color`, already check `mResID > 0` and otherwise use `getResources().getColor(R.color.…)`. I'll follow that same pattern here, so the app probably needs `R.color.button_text_color`, and `R.color.result_text_color` where that colour is used; I should confirm both exist in its resources. I'm not adding a try/catch around `getColor` because the `> 0` check is the idiom the file already uses. The same fix goes into the landscape setup, help, settings and theme selection screens, and the stale comments about missing fallbacks need rewording. Theme backgrounds and drawables keep their no-fallback behaviour.

For the font copy, the `InputStream` from `openRawResource` and the `BufferedOutputStream` are never closed, even on the error path that returns null. I'll hoist the output stream as a null-initialised local so a `finally` can close the input and, if it was opened, the output, ignoring any close failure. A test should check that a theme missing these colours renders with the app defaults instead of crashing. It should also check that a failed font read still leaves both streams closed.